The main-screen tests carry their own setup that every test in the suite needs. Before each test they clear the SQLite helper's singleton through reflection, and their sign-in helper writes an ANDROID_ID into the device settings. This copies, or should not differ from, what the shared base test class does for all tests, and the copy has to be kept in step by hand. The main-screen tests should rely on the common setup only, so the suite prepares a test in one place and those tests read more simply.

Right now PrincipalTest has a @Before method, olvidarSingleton, that sets the private static "singleton" field of DataBaseSqliteSingleton to null through reflection. Its comment explains why: the singleton keeps the first context it was given, and Robolectric creates a new application for each test in the same process. The entrar helper also puts "prueba" into Settings.Secure.ANDROID_ID before marcarDispositivoPagado and iniciarSesion. Both are general device and process conditions, not anything specific to the main screen. Any test that signs in or runs the server statements needs them, so they belong with the other shared helpers in PruebaBase.

The base class probably already resets the singleton and sets the device id for every test, since those tests would otherwise see the same stale session. I still need to confirm that in PruebaBase before relying on it. If it does, I delete the @Before method, the ANDROID_ID line and its comment, and the imports that only they used: Settings, DataBaseSqliteSingleton, Before and java.lang.reflect.Field. The rest of entrar stays as it is: apuntarConexionLocal, marcarDispositivoPagado, iniciarSesion and the wait for the dialog to close. I am not moving the code into the base class here, because the class should not keep a second copy that can drift from the shared one. One case to check is setup order. The base setup has to run before entrar and before any test body that touches the singleton. JUnit runs a superclass's @Before methods before the subclass's, which covers that.

Verification is the existing PrincipalTest tests run as a full class, not one at a time. Run together, they show that a later test does not pick up an earlier test's application or session, and that sign-in still works without the local ANDROID_ID line.